The settings screen's helper classes have numbered, meaningless names. PasswordConfirmListener2 is the dialog listener that turns the app lock off, and AdLoadListener2 handles the interstitial ad. Give them names that say what they do, so the code reads clearly without opening each class.

Right now ConfigureActivity creates PasswordConfirmListener2 as the positive-button handler of the lock password dialog. Going by its doc comment, it turns the app lock off when the typed password matches. AdLoadListener2 is passed to app.getAdHelper().show() when the "interad" preference is clicked, and its comment says it loads a fresh interstitial once the settings screen's ad is closed. The "2" suffix says nothing and hints at a "1" somewhere, so a reader has to open each class to learn its role. I'll rename them LockPasswordConfirmListener and InterstitialLoadListener. Each name then covers both the trigger and the purpose. I'm renaming rather than inlining them as anonymous classes, because they are already separate package-private classes that take the activity as a field.

The behavior stays the same. Only the class declarations, their constructors and the two places ConfigureActivity builds them change. I still need to search the project for any other place that names the old identifiers. No new test is needed beyond confirming the project still compiles, since nothing functional changes.